Converting dp to pixels is inconsistent across the app. Call sites use several names for the same conversion on `DimenUtils` (dp2px, dp2pxF, dpToPx, dpToPxF, dpToPxRadius, roundCorners). This makes the code hard to read and easy to get wrong. I want one consistent pair of conversions, one integer and one float, used by every screen, including the I2V list.

In the I2V list screen, `setupList` calls `DimenUtils.dp2px` for the 8dp divider and for the 12dp image corner passed to `ImageLoader.load`. The outline provider uses `dp2pxF` for the 24dp rounded rect. Other screens do the same job through `dpToPx`, `dpToPxF`, `dpToPxRadius` and `roundCorners`, so the helper has grown several aliases. I'm collapsing them into `DimenUtils.dp` for ints and `DimenUtils.dpF` for floats, and updating every caller. Keeping the old names as deprecated wrappers would leave the mess in place.

Picking int or float matters at each call site. `setDivider` and the `ImageLoader` radius take ints, so those get `dp`. `Outline.setRoundRect` takes a float radius, so that gets `dpF`. This also affects places that previously passed the int `dpToPx` into `setRoundRect`, such as `LastNameAvatarView`. The helper should keep the current rounding, so sizes don't shift by a pixel. Every other module still using the old names needs a project-wide search and update, or the build breaks. A small unit test should check that `dp` and `dpF` agree with the old results at a couple of densities.